On the coupon-use screen, the coupon details link keeps showing whenever the current coupon has an info URL, even when the coupon's action buttons are meant to be hidden. It should appear only when those buttons are visible and a URL exists, so hidden coupons don't expose a stray details link.

Right now `tvDetails` is first set to `couponButtonVisibility`. A few lines later, under the detail-address comment, it is overwritten with VISIBLE or GONE depending only on whether `presenter.currentCoupon?.infoUrl` is non-empty. That second assignment throws away the button-visibility decision. So whenever a URL is present, the link shows even in states where the buttons are GONE.

I'll keep both assignments and make the second one require both things: `couponButtonVisibility == View.VISIBLE` and a non-empty `infoUrl`. The alternative is to delete the first assignment and keep only the URL check, but that just keeps the bug. Comparing against VISIBLE specifically matters. If `couponButtonVisibility` is ever INVISIBLE, the details link ends up GONE, which is what I want.

A test should check each case:
- buttons visible and URL present: link is shown
- buttons hidden and URL present: link is gone
- buttons visible and URL empty or null: link is gone